The appearance sheet's preview banner has a paywall action. Its handling (StateUpdateContinuation kind 2) needs paywall analytics to post to, but AppearanceSheetState is built with only the weather preferences. The action should be recorded through the same paywall analytics the other screens already use.

Today AppearanceSheetState takes only WeatherPrefs. From it, it holds the AppearancePreferences flow and whether the sheet is expanded, and it extends the view-model base sw7. The preview banner's paywall action is handled through StateUpdateContinuation's kind 2 copy. That path needs somewhere to send the event, and the sheet state has no such reference. The cleanest fix is to inject PaywallAnalytics through the constructor, the same way MapViewModel gets it in AppComponent. Looking the analytics up some other way at the call site would be harder to test. I expose it as a public @JvmField so the Java-side continuation can read the field directly, with no getter.

The one construction site I know of is the AppearanceSheetState provider in AppComponent, and it needs to pass paywallAnalytics.get(). Other places that build the class, such as previews or test fixtures, probably need updating too and still need a look. A test should check that the instance the provider builds carries the analytics object it was given.